The key-handling override in AppIndexActivity stores its result in a flag named `b`. Sibling activities use other vague names for the same flag (`bool`, `isVal`, `dispatchKeyEvent`). Readers have to work out what the flag means each time. The name should make its meaning obvious and match across activities, with no change in behaviour.

Right now dispatchKeyEvent in AppIndexActivity starts `b` as false. For KEYCODE_BACK or KEYCODE_HOME it sets `b` to true and returns it, so both keys are consumed. Only the first ACTION_DOWN with repeat count 0 resets ApplicationConfig.LOGIN_SOUCE to 0, calls setResult(1) and finish(). Every other key goes straight to super.dispatchKeyEvent. The name `b` says nothing, and the other activities each use a different name for the same idea. I'll call it `handled` here, in MainActivity, AppMainActivity and the other override. I'm doing the same kind of rename in BusinessServices (`paramStr` to `queryParams`) and NativeCache (`token` to `prefs`).

This is a rename only. I'm keeping the early-return structure as it is rather than reshaping it to match the siblings, so nothing can shift. A test should confirm that Back and Home still return true on key-up and on repeats, that the finish path runs exactly once per first press, and that other keys still reach super.